ActivityTracker exposes several overlapping names for the same operations: subscribing to user changes, getting the device id, checking init state, and reaching the login manager. Callers pick whichever name they like, so the API is inconsistent and hard to follow. Consolidate callers onto one naming per operation.

AuthDialog subscribes to user changes with ActivityTracker.registerObserver in its constructor and drops the subscription with unregisterObserver in dismiss. Elsewhere the same kind of subscription goes through addObserver or observeUser. Device ids likewise come from device(), getDevice() or deviceIdFor(), and the manager comes from loginManager(). I am settling ActivityTracker on one name per operation: addUserObserver and removeUserObserver for user observers, deviceId(), encodeDevice(), isInited() and getAntiManager(). Every caller moves in the same pass. Leaving old names as aliases would keep the confusion, so I am renaming rather than adding wrappers.

In AuthDialog only the two observer calls change. The timing stays the same: subscribe in the constructor, unsubscribe in dismiss before the receivers are unregistered. The unsubscribe still sits before the try block, so a receiver failure cannot skip it. I still need to check that removeUserObserver removes the same instance that addUserObserver registered. A test should build the dialog, dismiss it, fire a user change, and confirm the observer is not notified.